The stroked-text marker views still get their skin colours and stroke width through old resource-helper packages. The park marker, for example, imports `ResourceUtils2` from `resources`. Move these views onto the current skin resource helper so that theming and stroke sizing behave the same across every map marker.

Right now `ParkNormalUnselectView` imports `ResourceUtils2` from the `resources` package. It uses it to read the stroke colour `skin_dest_name_text_stroke` and to get the stroke width from `R.dimen.dp_4` through `getDimension`. The other marker views do the same job through `lifecycle.ResourceUtils`. So the stroked names on park, vote, favourite, charging and group-meet markers resolve resources through different helpers. The sensible target is `app.skin3.ResourceUtils2`, and its dimension accessor is `getDimenPx`, so each stroke-width call moves to that method along with the import.

This file only needs its import switched and the one dimension call changed. `getColor` keeps the same name and the same arguments. The same switch has to happen in the sibling marker views. I should still check that `getDimenPx` returns a float-compatible pixel value, the way `getDimension` did, so that `setTypeface(typeface, strokeWidth)` keeps the same stroke thickness. A useful check is to render the park marker and confirm that both the stroke width and the stroke colour match the vote and favourite markers under each skin.